The gallery video layout can come out one row short. When the number of users reaches or passes the gallery capacity and the tiles do not fill whole rows, the leftover tiles get no row of their own. Every tile that fits on the page should have a row.

Today `calculateSDKLayout` sets `this.rows` to `iFitCount / columns`. It adds one row only when `sceneCount < this.galleryViewCapacity` and the grid holds fewer cells than `sceneCount`. Once `sceneCount` reaches the capacity, that guard turns off the round-up. So if `iFitCount` is not a multiple of `columns`, the remainder has no row and those tiles are dropped or misplaced. The check also compares against `sceneCount`, while the rows come from `iFitCount`. These two only agree while the scene is under capacity. I read `iFitCount` as probably the tile count capped at capacity, though I should confirm where it is set.

The fix is to base the round-up on the same value as the division: add a row whenever `columns * this.rows < iFitCount`, with no capacity condition. That is a plain ceiling division. I also update the comment to match. Exact multiples still get no extra row. The existing 2 by 2 minimum still applies afterwards.

Tests should cover:
- 5 users, capacity 9, 3 columns, giving 2 rows.
- A full page whose fit count leaves a remainder, which now gains a row.
- An exact multiple, which stays unchanged.